In the nine-row, six-button list page, a row whose slot list has hidden entries (-1) before visible ones lays out wrongly. The visible buttons keep their original indices, but the geometry is assigned to buttons 0..count-1. Labels and positions therefore end up on the wrong buttons, and visible buttons can overlap or sit where the hidden ones were. Visible slots should pack into the layout in order wherever the -1 entries fall, and each click should still map to the right slot.

The setup loop disables all six buttons, then walks `slots`. For each entry that isn't -1, it labels and enables `buttons[j]`, so button j always shows slot j, and it counts the visible ones. The `switch (count)` that follows sets x, y and width only for buttons 0..count-1. That matches only when every -1 comes after the visible entries. Take a list like "-1,5,7". Buttons 1 and 2 get labelled and enabled, but the layout for count 2 goes to buttons 0 and 1. So button 2 is enabled with whatever geometry it had before, and button 0 gets positioned while staying disabled.

I'll compact instead. Each visible slot goes to `buttons[count]`, and I also write it back into `slots[count]`. Writing it back matters because click handling probably looks up `slots` by button index, so after packing, slots[i] has to be the slot that button i shows. The write is safe inside the loop because count never exceeds j, so I never overwrite an entry I haven't read yet. Entries past count keep stale values, but those buttons stay disabled. I still need to check that the click path never reads past count and doesn't rely on `slots.length`. The other option, leaving the buttons alone and computing positions from j, would mean rewriting every case in the switch, so packing is the smaller change. A test should use leading and interleaved -1 entries and check, for each i below count, the label, the enabled flag, the geometry, and slots[i]. All -1 should leave count at 0 and everything disabled.